The signed-in test helper sends the literal token "token-u1001" when it posts an order. The signing test also expects that literal. Both should use the access token that the login actually saved for the app, so the tests follow the real login and do not break if the token ever changes.

The helper in SignedIn builds a POST to the order save endpoint and sets the access-token header to the literal "token-u1001". FamilyDoctorSigningTest asserts the same literal as the token handed to the web page. The login flow stores the token in SPUtils under the "other_file" store with key "Access-token", so the hard-coded value only matches by coincidence. If the login fixture issues a different token, the request and the assertion quietly go out of step with what the app uses.

I'll add a public static token() on SignedIn that reads SPUtils.getDatas with the Robolectric application, "other_file", 0 and "Access-token". The header will use it, and the test will compare against SignedIn.token() instead of the literal. Keeping the lookup in one place means the key and store name are stated once. The read only makes sense after login has stored the value; otherwise it probably returns null or an empty value, and that still needs a look. The test should confirm the page receives exactly the stored token.